The session store's test suite has grown duplicate scaffolding. The configuration tests mostly repeat default constants back to themselves. The DynamoDB transformer tests keep their own copy of a clock and a full sample session that the SQL transformer tests already define. I want the suite trimmed so that fixtures live in one place and each test checks real behaviour, such as rejecting bad settings, not restating defaults.

In ConfigurationTest, tenantDefaults builds a TenantConfiguration from empty props and compares each field with the matching DEFAULT_ constant, enum or null. That mostly restates the constants. The internal test does the same for subjectIndexPurgeInterval, with -1 by default and 60 when set, and only its last assertion, the ConfigurationException for "often", checks a failure path. I will drop the default and echo assertions, keep tenantRefusesInvalidSettings unchanged, and rename the internal test to internalRefusesNonIntegerInterval so its name says what it checks. Parsing DENY_LOGIN and a maxLifetime of -1 is probably exercised elsewhere, but I still need to confirm that before deleting it.

For DynamoDBTransformersTest, I will not keep a second NOW and a hand-written full session JSON. Instead I will make SQLTransformersTest.NOW and fullSession() public and import them statically. The local session() helper only wraps SubjectSession.parse, so I will call parse directly. One edge case: the DynamoDB copy used the jkt value as its fpt, while the shared fixture has a different fpt. The round trip compares the session with itself after conversion, so it should still pass. The refusal tests must keep pinning down that invalid values throw ConfigurationException.